The generated frame class `wallpaper20$frame` and its siblings route calls to the form's methods inconsistently. Some switch cases call `this.$main` directly. Others first copy it into a throwaway local, named `wallpaper`, `form` or `nature` depending on the class, and call through that. The two styles do exactly the same thing, but the mix makes the dispatch code harder to read and to compare across classes. I want every case in these frames to call the main object directly, with no change to behaviour. That includes the argument checks, the error reports and the return values.

In `wallpaper20$frame`, several cases open by copying `this.$main` into a local called `wallpaper`. They then cast the incoming argument and call the target method on that local. This covers `add-to-form-environment`, both arities of `lookup-in-form-environment`, `add-to-global-var-environment`, `is-bound-in-form-environment`, `dispatchEvent` and `dispatchGenericEvent`. The neighbouring cases, such as selector 11 calling `addToFormDoAfterCreation` or the first four-argument case calling `addToComponents`, just write `this.$main.` inline. The local is used exactly once per case and adds nothing, so the code says the same thing in two ways.

The simplest fix is to drop the local and write `this.$main` at the call site. I could instead add one shared local at the top of each apply method. That would still leave two styles in the file, because the inline cases would have to be rewritten to match. Calling the field directly already appears in the simple cases, so I align the rest with it. The sibling frames, `wallpaper1$frame`, `wallpaper6$frame` and `nature$frame`, get the same treatment, so they keep reading alike. I also want parameter and result names made uniform there.

I need to confirm behaviour stays the same. Before, `this.$main` was read before the cast, and now it is read after. Nothing between those two points writes the field. `$main` is probably set once when the frame is built, so the order does not matter. If `$main` were ever null, copying it into a local would not throw anyway. The failure would still surface at the method call, after the cast, exactly as before.

The order of the checks and the errors must not move. Each `WrongType` must still be raised before the target is called, and it must keep the same procedure name and argument position, such as position 4 for `dispatchGenericEvent`. Void targets still return `Values.empty`. Boolean results still go through the `Boolean.TRUE`/`Boolean.FALSE` ternary, so callers comparing by identity see the shared constants.

Selector 4 still reaches the one-parameter `lookupInFormEnvironment` from apply1 and the two-parameter overload from apply2. I will keep the existing comments about these points where they sit.

Two comment edits come along. The apply4 doc comment says each argument for selectors 14 and 15 is cast in order. I want it to say each typed argument, because arguments that pass through as plain Objects have no cast, and no WrongType can name them. In `wallpaper1$frame`, the note on `is-bound-in-form-environment` points at a specific identity test in apply4. I will make that note general instead, since I would rather not rely on that cross-reference staying true.

A test for this should pin down what could silently drift. Passing a non-Symbol to `add-to-form-environment`, `lookup-in-form-environment` (one and two arguments), `add-to-global-var-environment` and `is-bound-in-form-environment` should raise WrongType with the right name and position 1. A bad argument to selectors 14 and 15 should report the first failing typed position. `is-bound-in-form-environment` and `dispatchEvent` should return the identical `Boolean.TRUE`/`Boolean.FALSE` instances, and void selectors should return `Values.empty`. The two arities of selector 4 should reach their matching overloads. The other frame classes that are not open yet probably hold the same local-alias pattern, and they still need a look.